The splash screen's auto-login fails or sends wrong credentials when the username or password contains characters like &, =, + or spaces. The credentials should reach the server intact. Also, the activity stays registered for points notifications after it is destroyed, which it shouldn't.

The login request builds its URL by plain string concatenation, dropping userName and password straight into the query string. Any reserved character in either value breaks the query. An ampersand or equals sign splits the parameter, a plus can be read as a space, and a space or non-ASCII text may be rejected outright. I'll wrap just those two values in Uri.encode, which percent-encodes everything outside the unreserved set. The device fields like imei and mac probably never hold such characters, so I'll leave them alone, though that is worth checking. A test should log in with a password containing &, = and + and confirm the server sees it unchanged.

Separately, the activity registers itself with PointsManager somewhere but never unregisters. That probably leaks the activity and leaves callbacks pointing at a dead context. I'll override onDestroy to call PointsManager.getInstance(this).unregisterNotify(this) before super.onDestroy().